On the You screen, "My bookings" is currently a static list of start times and statuses, and a user can do nothing with it. Tapping the row should open a full list of booking cards. From a card the user should be able to reschedule the booking or message the business, because right now they must hunt down that chat by hand.

In AppTabsContent I build BipeBookingsViewModel from session, api and scope only, so it has no way to move the app into a chat. The row that shows the bookings loads them and prints each start and status as plain labels with no click. The fix is to let the row open a bookings screen whose cards carry a message button. That button has to look up the business's DM room and then hand it to the same navigation the tabs already use. The simplest approach is to give the model the onOpenChat callback that AppTabsContent already has in scope, and pass it at the one place the model is built. Threading a callback through MyBookingsRow would touch more call sites.

The callback is captured inside remember(session), so a new onOpenChat lambda on recomposition won't replace it. That is probably fine if the caller's lambda is stable, but I should check. If no DM room exists, the screen just returns without leaving. A test should check that tapping message on a card closes the list and calls onOpenChat with the room id.